The customer-navigation query declares its response fields through unclear single-letter factories on ResponseField (h, i, a). Their field types, argument order and nullability are hard to read and do not match the typed Apollo factories used elsewhere. The declarations should state explicitly what type each field is and whether it may be null, without changing how responses are parsed.

Right now the root Data field is built with ResponseField.h(null, "customerNavigation", "customerNavigation"), and the nested fields use i for __typename and customerFullName and a for the three hide flags. Going by the call sites in the sibling mutations, i stands for string, a for boolean, h for object and g for list. But h takes arguments first and carries no optional flag, so its meaning stays implicit. I'll express each field with the library's typed factories, forString, forBoolean and forObject. Their argument order is response name, field name, arguments, optional flag, conditions. That matches how the add-to-cart, change-password and favorites operations are being expressed.

Nullability needs care. __typename and the three hide flags stay non-optional, and customerFullName stays optional. For customerNavigation I'll mark the object optional, as the other root objects are, and pass null for both arguments and conditions. The array order must not change, because the reader and marshaller probably index into fields by position, as the class comment warns. A test should parse a sample response, including a null customerFullName, and check that every field lands in the right property.